Generated binding classes across the app call the library's visibility adapter through the class name `ViewBindingAdapter2`. The library now exposes that helper under a different class name, so these call sites need to point to it. Otherwise the bindings won't compile or will keep depending on the old name.

Right now the binding for the store container calls `io.pritatec.library.binding.ViewBindingAdapter2.setVisibilityBoolean`. It passes the result of the isAllNotBlank check on errorTips, inside the block guarded by `dirtyFlags & 0x6L`. The same fully qualified call appears in many other binding classes. Some of those import `ViewBindingAdapter2` and call it unqualified. The helper class is being renamed to `ViewBindingAdapters`, so each reference has to move to the new name. Where a file imports the class, the import has to change too.

I'm only swapping the class name. The argument, the dirty-flag guard and the `setText` on errorText beside it stay the same. I'm not adding a forwarding alias, because that would keep the odd numbered name around. I'll still need to look for any remaining references to `ViewBindingAdapter2` across the project, including layouts or generated sources. A compile is the main check. Beyond that, a test should pin down that the store container's visibility still tracks whether errorTips is non-blank.